When a page in the in-app web view links to a non-http scheme that no installed app can handle, tapping it crashes the screen. Such links should do nothing instead of taking the app down, so browsing continues normally.

Right now the WebViewClient lets the WebView load http and https links itself. For any other scheme it sets handled to true, builds an ACTION_VIEW intent from Uri.parse(url) and calls startActivity directly. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the callback, so the exception probably escapes and kills the activity.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and silently drop the link. I'm keeping handled true either way, because passing an unknown scheme back to the WebView would just give an error page. I could check resolveActivity first, but newer Android versions limit package visibility, so that check can miss apps that exist. Catching the exception avoids that. The class also needs the ActivityNotFoundException import, and the comment should say the handoff only works if a matching app is installed. A test should load a link with an unhandled scheme and confirm the activity survives and the WebView stays on the current page. It should also confirm that http links still load in the WebView.